The integration tests that drive the whole stack through one start name themselves and their sections after job numbers. A test method is called something like jobs30To32, its class comment reads "Jobs 30-32 (...)", and inline comments begin with "30:", "31", "32:". Those numbers mean nothing to anyone reading the tests or a failure report unless they have the numbered plan beside them. I want the test names, class comments and section comments to say in plain words what they cover, such as the soft keyboard, the service registry and IpcProvider. The assertions themselves should stay as they are.

Right now KeyboardRegistryIpcJobsTest has one test method, jobs30To32. It calls Host.start() once and then works through three areas: the soft keyboard state reaching native, the ServiceManager registry, and IpcManager/IpcProvider. Its class Javadoc and every section comment point back to job numbers (30, 31, 32). When a test named jobs30To32 fails, the report only says "something in jobs 30–32", and to decode that you need a document outside the code. The sibling tests AppJobsTest, MediaJobsTest and RadioJobsTest use the same scheme, so the clean-up has to cover all of them together.

I'll rename the method to describe its content: keyboardRegistryAndIpcProvider here, and appsWindowsAndRunners, audioSoundPoolMediaStoreAndStorage and wifiBluetoothTelephonyAndConnectivity in the other classes. The Javadoc loses its "Jobs N-M (...)" prefix and keeps the subject list from the parentheses. I'll strip the number prefixes from the section comments and keep the prose after them. I'm not splitting these into separate test methods per area, even though that would give even clearer names. The comment "One start for the three jobs: the managers are process singletons" explains why they share a single Host.start(), and splitting would fight that. It becomes "One start for all three", or "all of them" in RadioJobsTest.

In places a bare number was the only marker of which area a comment belonged to, for example "18:" for Wi-Fi and "19:" for Bluetooth in RadioJobsTest, and "16:" for the sound pool in MediaJobsTest. Just deleting the number would blur the boundary there, so I'll put a short area word in its place ("Wi-Fi:", "Bluetooth:", "sound pool:"). A late comment in RadioJobsTest that went back to "18" (a refused join) just loses the number. The class names still end in JobsTest. Renaming those means renaming files, so I'll leave them for now.

None of this changes behaviour, so no new test is needed. The suite only has to compile and keep passing under the new method names. I should also search the rest of the project, such as build filters, CI test selectors or docs, for references to the old jobsNToM method names, and update any I find.